The background handshake handler still works against the old device-sync manager API. When a paired device completes a handshake, it turns auto upload on through a permission call, writes the full device info straight into the database DAO, and, on a software update, registers the device with a download callback. The device layer now exposes a GDI proxy, which has different operations for activating a device and attaching a file-operation callback. The handshake path should use that interface and the shared handshake-completion routine, so that handshake handling stays consistent with the rest of sync and the device xml refresh keeps working.

Today `handleHandshakeCompleted` builds a `BackgroundHandshakeHandler` from `DeviceSyncService.deviceSyncManager`. For a paired device it calls `setAutoUploadPermission(true, deviceId)`. It then runs `AppDatabase...deviceDao().updateDeviceInfo(unitId, deviceInfo)` inside `runBlocking`, and on a software update it calls `registerDevice(deviceId, ContentDownloadCallback(...))`. I want the handler backed by `DeviceSyncService.getGdiProxy()`, which is where the device operations now live. On that object, activation becomes `setActive(true, id)` and the callback hook becomes `setFileOperationCallback(id, callback)`. Both take a non-null device id, so I'll assert `getDeviceId()!!`. By the time a paired device finishes its handshake an id should exist, though I still need to confirm that `getDeviceId()` can't return null there. If it can, the assertion will throw inside this suspend function.

For persistence I'll call `handshakeCompletedCoroutine(unitId, deviceInfo)` from `app.sync` rather than keep a separate DAO write here. That keeps one place responsible for what gets stored after a handshake. The comment suggests it updates the stored software version before the comparison against the gdxml. I'm keeping the `runBlocking` wrapper and the ordering: store first, then compare. The `bIsSoftwareUpdate` decision depends on that order. I still need to confirm that `handshakeCompletedCoroutine` doesn't drop other device info fields that something downstream reads.

The `BackgroundHandshakeHandler` constructor has to accept the proxy type, and its `deviceService` must expose `setActive` and `setFileOperationCallback`. That needs checking outside this function. A test should cover four things for a paired device. The device gets activated with its id. The stored version is updated before the xml comparison. `ContentDownloadCallback` is attached only when a software update is detected. Nothing is attached when the versions match.